The customer-service contact ("在线客服") is always given an avatar address on one fixed file server. Deployments whose platform configuration points at a different file server therefore show a broken or wrong avatar for the service contact. The avatar should come from whichever file server the platform's configuration names. The contact should be brought into line automatically when that setting changes.

In `ensureServiceContact`, the service contact's `avatar_url` is a hard-coded full URL. That one literal appears three times: once when inserting the contact if none exists, once in the comparison against the stored value, and once in the update. So the avatar can never follow the configured file server. I'll build the address once at the top of the method. The base comes from `PreferenceUtil.getString("fileServerUrl", ...)`, with the old host as the fallback so unconfigured installs behave as before, and the existing image path is appended. The insert, the comparison and the update all then use that one value. This keeps the three uses from drifting apart. Because the stored value is compared against the computed one, a changed server setting triggers an update on the next run.

This depends on `PreferenceUtil` being initialised before `MainActivity` runs. The application class calls `PreferenceUtil.init` early in `onCreate`, so that looks fine. A configured base URL with a trailing slash would produce a double slash, which probably still needs a look. A test should cover three cases. With no preference set, the stored URL stays as before. With a custom server, a fresh insert uses that server. When the preference changes, an existing contact's avatar is rewritten.